The car fragment's location handling has several bugs. Each time the fragment is created, another location listener is registered and never removed, so old fragments keep getting fixes after they are destroyed. A fix with no district can crash the city/district comparison. A fix without a city still uses up the one-time "first fix" handling, so a good fix that comes later is ignored. The district button also stays visible when the chosen city is nationwide ("全国"). Location prompts should run once per real fix and stop after the fragment is gone.

Right now the fragment registers a new MyLocationListener with the shared BaseApp locationService every time it is set up, and it keeps no reference to it. Teardown unregisters EventBus and dismisses dialogArea, but the listener stays attached to a service that outlives the fragment. Later fixes can then reach a destroyed fragment through getActivity() and the dialog code. To fix that I need to keep the listener in a field, myLocationListener, and unregister it in the same teardown method that already undoes the EventBus registration. I guard that with null checks, because teardown could run before setup has assigned either field. Unregistering is better than making the listener static or checking isAdded() inside it: it ends the leak, not just the symptom.

In the listener, the mismatch test calls location.getDistrict().contains(area_choice) without checking for null. A fix can carry a city but no district, and that throws. I'll compare the district only when it is non-null. With no district, only a city mismatch triggers the prompt, so a coarse fix can't raise a false "area changed" prompt. isFirst is also cleared outside the city branch, so a fix with no city uses up the one chance. Meanwhile locationService.stop() only runs inside that branch, so the service keeps running and the fixes that follow are dropped. Moving isFirst = false next to stop() ties the two together: both happen only after a fix with a city has been handled. A fix without a city then leaves the listener waiting for the next one.

The comment above the dialog callback says IS_CHOICE_LOCATION "stays 1" when the user accepts the fix. I think the accept path actually writes "2", so the comment should say so. I still need to check the callback body to confirm that before I reword it. The header refresh sets the city and area text from the cache but ignores the nationwide choice. When CITY_CHOICE equals "全国", a district label makes no sense, so btDingArea should be GONE, and VISIBLE otherwise. Because the check runs on every refresh, switching back from nationwide shows it again.

Tests should check a few things. After the fragment is torn down, a fix delivered by the service does not reach it. A fix with a city and a null district neither crashes nor prompts when the city matches. A cityless fix followed by one with a city still runs the first-fix handling and stops the service. The area button is hidden exactly when the cached city is "全国".